In the follow list, a follow or unfollow result can update the wrong user's row. This happens if the list gains or loses rows while the request is in flight. Tapping a header row can also compute a negative index into the list. The row matching the user whose follow state changed should be the one updated, and taps outside the data rows should be ignored.

Right now onFollowChanged takes the position captured when the follow request started and calls adapter.getItem(position). If a load-more or a refresh adds or removes rows in between, that index can point at a different user. The existing comment already admits this. We also get a uid in the callback, so the right fix is to search the adapter for the row whose getUid matches it, using TextUtils.equals. That is better than adjusting the position. If nothing matches because the user is gone, item stays null and updateFollowState is skipped. I'll skip null candidates too, and the position argument stops being used for the lookup.

In the click handler, position minus getHeaderViewsCount goes negative when a header row is clicked. The current check only guards the upper bound, so I need to add position >= 0. Tests should cover two cases. First, a list that changes before the callback still updates the user with the matching uid. Second, a header tap must not open PersonalActivity.